The deposit period view accepts a change listener, but only DepositingFragment can actually act as one. The listener interface declares no method, so each period change notification casts the listener to DepositingFragment. Any other screen that implements the listener crashes with a ClassCastException as soon as the user picks a finish date or edits the number of days or months. The view should report period changes, meaning the chosen period type and its value, to any listener, so that it can be reused in other deposit flows without that hidden coupling to one fragment.

Today PeriodChangeListener is an empty marker interface. The view stores a changeListener of that type. In four places it casts the listener to DepositingFragment and calls onPeriodChanged on it. Those places are the finish-date button handler, the date picker callback, the number-of-days button handler, and the afterTextChanged watcher on the days input. The interface itself carries a comment admitting that any other implementation fails with a ClassCastException once an event fires. The root cause is simply that the contract lives on a concrete fragment rather than on the interface.

I'll give PeriodChangeListener a single method, onPeriodChange(periodType: PeriodType, value: String), and have each notification site call it on the listener directly. Then the import of DepositingFragment goes away. Keeping the cast and guarding it with an `is` check would avoid the crash, but it would still only ever serve one fragment and would silently drop events for others. That is worse than a real interface. The value type is String because every call site passes getChosenPeriodValue(), which is probably a String already. I should check that.

The existing null checks and guard conditions stay as they are. The button handlers still fire only when their `!isChecked` conditions hold. The date callback still fires only when the formatted text differs from prevDate, so picking the same day sends nothing. The text watcher fires on every edit. I'm not changing those semantics here, only the dispatch.

Elsewhere, DepositingFragment has to implement the new method, probably by renaming or delegating from its current onPeriodChanged, and declare that it implements PeriodChangeListener if it doesn't yet. Any other implementers need a look. In the same sweep, DepositStepTwoFragment's empty StepTwoListener gains observeDeposit and observeDepositWithAmount, which is the same cleanup applied there.

A test should attach a plain fake listener and assert that it receives FINISH_DATE with the chosen value after a date is selected. It should also check NUM_OF_DAYS_OR_MONTHS after text is entered, that no crash occurs, and that re-selecting the same date produces no call.